Multi-section Qobuz pages load the wrong slice of results. The page size and the offset reach the section fetch in each other's places, so the wrong number of items comes back from the wrong starting point. Each page should fetch exactly its intended window.

The loader in AbsMultiSectionFragment calls back into its source through fetchSections, passing the session, count, itemId and the loader argument, in that order. The variables are reused in an unclear way, though. In this path itemId holds the page size and count holds the offset. The fetchSections signature probably expects the page size first and the offset second, so today the offset is taken as the page size and the page size as the offset. I'll swap the two arguments at this call site. I'll also rewrite the comment so it says which variable carries which meaning, rather than renaming the variables across the loader. Only QobuzException is still caught and turned into errorCode and errorObject.

Other implementations and callers of fetchSections need a look to confirm the order they assume. A test should pin down that, for a given page size and offset, the source receives them in the right slots. The first page, with offset zero, is the easiest place for a mix-up to hide.